The media player manager class is declared final, yet many of its methods (such as setIsLooping, releaseMediaPlayer, isPlayingSound, the image-play and timer setters, and the foreground-service start, update and stop methods) are marked open. This misleads readers into thinking the class is meant to be subclassed, and the build reports warnings that open has no effect in a final class. The indentation around several of these declarations is also uneven. The methods should read as the ordinary final members they actually are, with no change in behaviour.

The class header is a plain `class MediaPlayerManager(private val context: Context)` with no `open`, so in Kotlin it is final. Every `open` on its members therefore does nothing: nothing can override them, and the compiler flags each one with a warning. A few of them, from setIsLooping through isPlayingSound, also carry odd two-space indentation before `open`, which makes the block look inconsistent with the rest of the file.

There are two ways to make this consistent. One is to mark the class itself open so the member modifiers mean something. The other is to drop the member modifiers so they match the class. I prefer the second. The class already cannot be subclassed, so removing `open` from the members keeps things exactly as they work today. Opening the class would widen its contract for no stated need. Before settling on this, I still want to check whether any test double or subclass was meant to extend this manager, for instance a mock that needs overridable members. If one does, the real fix would be a deliberate choice about opening the class, not these stray modifiers. While I am here, I will realign the indentation of the affected declarations.

Nothing else in this file has to change. The method bodies stay as they are: the looping flag, the release logic, the callbacks to onImagePlayChanged and onTimerChanged, and the intents with the "ACTION_START", "ACTION_UPDATE" and "ACTION_STOP" actions and the "soundName" and "duration" extras. A test does not need to pin down anything new. The checks that matter are that the module builds without the "open has no effect" warnings and that existing tests of the manager and its service intents still pass.